The dialog-button callbacks on the daily quiz and dashboard screens keep their activity and dialog in fields called `this$0` and `val$b`. These names are unclear and make the restart, daily-quiz and rating handlers hard to read. They should have descriptive names with no change in behaviour.

In DailyQuizActivity, RestartTask holds the activity in `this$0` and the dialog in `val$b`. Its `a` method cancels the dialog and posts a DailyRestartRunnable, which reads `holder.this$0` to call `restartQuiz`. The names say nothing about what the fields hold. DashboardActivity's DailyQuizLoader and RatingTask use the same pair of names, and the dashboard observers and RatingRunnable reach into them through `holder`. I'm renaming the fields to `activity` and `dialog`. That matches the constructor parameter names already there, so the fields and parameters read the same.

The fields are public and other classes read them directly, so the rename has to be applied to every user at once, or the build breaks. That means DailyRestartRunnable, DashboardQuizObserver, DashboardErrorObserver and RatingRunnable. Reflection or string lookups of these names would not surface as compile errors, so a search for `this$0` and `val$b` should probably be run. No behaviour changes. A compile is the main check. A quick manual test that restart still cancels the dialog and restarts the quiz would confirm the wiring.